The payment screen tests each build their own setup from scratch. PaymentSuccessScreenTest, TicketPaymentFlowsTest and TicketPaymentScreenTest all look up the ReservationRepository through Koin, find a free seat an hour ahead, reserve a cart, and in some cases confirm a saved card by calling the card page over OkHttp. The same steps are pasted into every test with small differences, so any change to the reservation request or the card flow has to be made in several places. These tests should share one way to reach a reserved cart and the payment screen, so that each test only holds what it checks.

Right now, openSuccess in PaymentSuccessScreenTest pulls the ReservationRepository from GlobalContext. It asks the API for the add-card link, rewrites "pages/card-add?" to "pages/card-add/complete?", appends "&status=1", and sends that URL with a non-redirecting OkHttpClient to confirm the card. It then takes a free seat from TestSeats and builds a ReservationRequestModel for "Тарас" "Шевченко" with thirteen positional arguments. It calls sendReservationsV2 and pays the cart with the single saved card. The mail test also fetches the repository from GlobalContext a second time to read the profile. TicketPaymentFlowsTest and TicketPaymentScreenTest repeat the same seat lookup and reservation code, and TicketPaymentFlowsTest carries private openPayment, screen and ticketNames helpers that TicketPaymentScreenTest re-inlines.

The cause is that all three classes extend ScreenTest directly, and there is nowhere at package level to keep payment-specific setup. I'm putting an abstract PaymentScreenTest(phone) between them and ScreenTest, in app.ticketpayment. It exposes repo as a getter over GlobalContext and has reserveCart(names), which books side-by-side seats on a trip an hour ahead. It also has openPayment(activity, names, edit) and the screen and ticket-name lookups that TicketPaymentFlowsTest used to own. The repo is a getter rather than a stored field because Koin is started per test by ScreenTest, so it has to be looked up again each time. Reading it once at construction could hit the wrong or an unstarted context.

The card confirmation is not specific to payment screens, so I'm moving it into uz.backend as confirmCardPage next to idleUntil instead of into the base class. openSuccess then calls confirmCardPage on the add-card link, takes reserveCart(listOf("Тарас")).cartId!!, and pays it with payWithSavedCard inside runBlocking. The profile check uses repo too. Folding the whole success-screen setup into the base class would be the other option, but only this test needs a paid cart, so that part stays here.

Edge cases: reserveCart uses seat[3] + i for each name, which is the same as the old single-ticket seat when there is one name. The surname stays "Шевченко", so existing assertions still hold. The cartId may be null in the type, so I keep the !! at the call site as before. Imports for OkHttp, ReservationRequestModel, TestSeats, ScreenTest and GlobalContext go away from this file. The other two test classes drop their copies, and TicketPaymentScreenTest uses openPayment and ticketNames. The old seat-selection code there is worth a look in case its fragment lookup differed from primaryNavigationFragment.

What should pin this down is the existing tests staying green with unchanged assertions. The success screen still opens for the paid cartId, and the mail flow still hides clMailSend and stores "taras@example.com" on the profile. Each class keeps its own phone number, so the accounts stay separate and a saved card from one test doesn't make getCards().single() fail in another.